The rewards screen's view model no longer builds against the current login process API. The profile and status accessors on that process have changed shape, and other view models are moving with them. Rewards must compile again, with its segment ID and rewards loading behaving as before.

In SBRewardsViewModel, getSegId and loadRewards read the user profile through property-style access, clientProcess.allHomeProfile. That likely resolved as a synthetic property over a getter. The login process is now probably declared so that only a plain getAllHomeProfile() function exists, and property syntax stops resolving. I could add a backing property on the process class to keep the old call sites. But the other view models (order menu, profile, history, auto-recharge, bag) are all moving to explicit calls, including getStatus(). So I follow that convention here rather than keep two ways in.

Only the access form changes. The safe-call chain down to meProfile, rewardsSummary, idUserSessionM and currentLevel stays the same, and orEmpty() still gives an empty string when any link is null. I should search the rest of the project for other property-style uses of the process. A test should check that getSegId returns "" with no profile and returns the ID when one is present. It should also check that loadRewards gets an empty clientStatus when meProfile is null.